The presenters that load lists send a 401 from the API to a sign-in entry point that we are retiring. The startup of the sign-in flow should go through the helper the rest of the app now uses, so that every screen handles expired sessions the same way.

In CarListPresenter, the error branch of getData first shows the error state. Then, as a separate check, an ApiException with code 401 calls AuthHelper.startAuth(), and after that the message is logged. The same pattern appears in many presenters: CustomerPresenter, EmployPresenterImpl, ListPresenterImpl, InvitePresenterImpl and others. Each one imports AuthHelper from the util package. I want that entry point to be AppHelper2.startAuth() everywhere. AppHelper2 is an unclear name, but it is where the sign-in start now belongs. Wrapping the old call or forwarding AuthHelper to the new one would leave two paths to keep in sync. Swapping the import and the single call in each presenter is smaller and clearer.

The order and independence of the checks stay as they are. The error state still comes first, 401 still triggers auth, and the log still runs. Other codes must not start auth. I still need to look for any other callers of AuthHelper before it can probably be dropped. A test should pin down that a 401 ApiException starts the auth flow exactly once, and that a non-401 error does not start it.